The torta/lix cell composables reach into `ComposeUiNode.Companion` as if `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` were public Java fields. The Compose UI library exposes these companion members as Kotlin properties, so from Java they are reachable only through their getters. As a result this file does not compile against the library. Please make the layout-node setup in these cells use the supported accessors, so the cell builds again and renders exactly as before. The same kind of fix is needed in the other composable files that set up nodes this way.

Each cell composable here builds its Column and Row nodes by hand. It takes the compound key hash and the current composition local map, and materializes the modifier. It then calls `startReusableNode`, and on `createNode(constructor)` or `useNode()` it wires the node through `ComposerSetter.set` with the measure policy, the resolved composition locals and the modifier. The composite key hash goes through `BooleanHashing.reconcile`, but only while inserting or when the remembered value differs from the hash. Those steps read members of `ComposeUiNode.Companion` by field syntax: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The cause is the Java/Kotlin boundary. These companion members are Kotlin `val`s without `@JvmField`. Java therefore sees a private backing field plus public `getConstructor()`, `getSetMeasurePolicy()` and similar methods. Reading `Companion.SetModifier` directly does not resolve, so the file fails to compile. The logic is fine; only the way Java reaches the values is wrong.

The fix is to switch every such read to the matching getter, keeping the same order and the same arguments. I'm not able to add `@JvmField` on the library side, so the getters are the only supported route. Both functions already store some of these values in locals, such as `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash` in the second function. So I could pull every getter into locals once per function and reuse them. That would be a wider reshuffle for no gain, since the getters just return stable function objects. I'll keep the current shape and swap the access expression in place. The existing locals simply get initialized from the getter.

Some details need care. In the first function, the `setCompositeKeyHash` local taken for the column node is reused for the row node's `reconcile`. In the second function, the outer row's local is reused for the inner row. Since the getter returns the same function object each time, that sharing stays correct. The stray `ComposeUiNode.Companion.getClass()` calls stay as they are; they only touch the companion and do not depend on the accessor style. The column node already passes its locals to `SetResolvedCompositionLocals`, and that name has a real getter, so the only change there is the access form. I also have to update every remaining read in the file, not just the obvious ones. That includes the row node's measure-policy and locals setup in the first function and the inner row's modifier setup in the second. Any field-style read I miss will still break the build.

Other files need the same treatment. At least the Druids composables, the Druids user cell content, the selection UI and the lazy drag-and-drop code set up nodes the same way. One of them also sets locals through `SetCompositionLocalMap`, which probably has to become `getSetResolvedCompositionLocals()`. Each of those files needs a careful look. The lazy drag-and-drop file goes through `Updater.set` instead of `ComposerSetter.set`, so I'll check that it gets the same getter change.

For verification, the first thing to pin down is that the module compiles. After that, a composition test of the cell should confirm that nothing changed at runtime. It should check that the header row shows each icon only when it is non-null, followed by the name in the secondary color. It should also check that on recomposition with an unchanged model the nodes are reused rather than recreated, so the key-hash reconcile still runs only when the hash changes.